The codebase reaches the backend and the current user through several inconsistent entry points. Various files import `ApiClient` from different packages and call it as `apiService()`, `service()` or `service`. Various files also read the user through `UserManager.getUserId()`, `currentUser()`, `getUser()` or `user`. The mailbox view model is one of these. It should use the project's single shared API service accessor and cached user id, the same ones used elsewhere, so that network and user lookups behave the same way across screens.

Right now `BackendMailboxViewModel` sends its reward claim through `ApiClient.apiService().rewardReceive(id)`, imported from an oddly named `n9` package. It reads the user id in three places with `UserManager.getUserId()`, each time paired with `UserManager.getPairId()`. Sibling files such as `PetWeightModel`, `MatchModel`, `MilkSceneActivity`, `HatchSceneViewModel` and `GameInteractionDialog` each hold their own variant of one or both of the same two accesses. The goal is to converge all of them on `DataStore.apiService` from `com.solnevik.tomo.widget` and on `CacheUtils` for user data.

In this file I swap the service call for `DataStore.apiService.rewardReceive(id)` and change the import accordingly. The three user-id reads become `CacheUtils.userId`. `UserManager` stays imported because `getPairId()` is still needed, and I don't want to change the pair source in the same step. That means the user id and the pair id now come from two different holders. I should check that `CacheUtils.userId` stays in sync with whatever `UserManager.getPairId()` relies on, for example after a login or a switch of pair. If it doesn't, `MailRepository.markRewardReceived(userId, pairId, id)` could record a reward under a mismatched key and skip crediting coins.

Everything else in the file stays as it is: the IO dispatch, the `ApiErrorPolicy.isSilentResponse` toast gating, the early return when `result.data` is null, and reading the ids before launching. The other consumers listed above need the same migration, along with any further callers still importing an `ApiClient`. A test should confirm that a successful reward response calls `markRewardReceived` with `CacheUtils.userId` and the current pair id, and that coins are added only when it returns true. It should also confirm that a failed response still shows the server message unless the policy silences it.